When the rating prompt or the trial-end reminder sheet is shown for a CleverTap display unit, the "unit viewed" event should reach CleverTap directly through the SDK's own display-unit call, not through our in-house wrapper method. Also, the reminder bottom sheet is opened through a method named `z`, which is unclear. It should be opened with the standard dialog-fragment `show` call. Users should see no change in behaviour. Impressions should still be recorded for any non-empty unit ID.

Right now, when `ActionRunnable` finds a rating info model with a unit ID, it gets a `CleverTapController` from `CleverTapTracker.getController(App.appContext)` and calls `trackUnitViewed` with that ID. The trial-end reminder path does the same after it displays `TrialEndReminderBottomSheet`, but only when `unitID` is non-null and non-empty. I want both call sites to use the SDK's `CleverTapAPI` and its `pushDisplayUnitViewedEventForID`, reached through `CleverTapTracker.getCleverTapApi`. That removes one layer of indirection, and the event name and payload then come from the SDK itself. I'll reference the type by its fully qualified name so I don't need to add an import. I'll also confirm that `getCleverTapApi` exists and accepts a Context. Separately, the bottom sheet is opened through `z(fragmentManager, tag)`, an unclear name. The normal way is `show(fragmentManager, tag)`, guarded by the `isStateSaved()` and find-by-tag checks that are already there.

For edge cases, the rating path null-checks the returned instance, and I'll keep that check. The reminder path calls `Objects.requireNonNull` on the tracker and then dereferences the API result without checking it. Its null-safety is therefore unchanged by this swap, though whether `getCleverTapApi` can return null still needs a look. A test should confirm that showing either UI with a unit ID sends exactly one display-unit-viewed event for that ID. It should also confirm that the sheet is not shown twice while a fragment with the same tag exists.